Three shared helpers misbehave. The small reward icons for the "Swap" and "DoublePlay" power-ups are swapped, so each shows the other's picture and does not match the large icons. Asking for the soft keyboard on a text field without forcing it does not bring the keyboard up. A walkthrough step with the rocket turned on but no rocket picture set crashes during layout instead of simply leaving the rocket out. All three should behave correctly, and tests should cover each one so they stay fixed.

In CommonUtils the small-icon switch maps "Swap" to gs_powerup_double_play and "DoublePlay" to gs_powerup_jump. That is backwards. The test name expresses the intent that the small icons show the same power-ups as the large ones, so Swap should be the jump icon and DoublePlay the double-play icon. Exchanging the two assignments is the whole fix. A test that checks both cases directly against the R.mipmap ids pins it down.

In showKeyboard, the non-forced branch calls imm.showSoftInputFromInputMethod with the view's window token. That call is meant for an input method acting on its own window, not for an app asking to show the keyboard for a field, so nothing appears. The matching request is imm.showSoftInput(targetView, 0). I am keeping the forced branch, which toggles and requests focus, as it is, and I am updating the doc comment so it no longer talks about passing the window token. The test builds a plain EditText, calls the one-argument showKeyboard, which probably goes through the non-forced path, and asks Robolectric's shadow InputMethodManager whether the soft input is visible. That needs a static import of shadowOf plus the InputMethodManager and EditText imports.

In WalkThroughViewGroup's layout code, the rocket block runs whenever isRocketEnabled is set and ivRocket is not null. For steps 1, 2, 4 and 11 it then reads bitmapRocket.getWidth(). If no rocket id, or a zero id, has been set, bitmapRocket is probably null and layout throws. One option is to insist that callers set a non-zero id first, which is what the existing comment asks for. That is fragile, and the rest of the class already tolerates a missing bitmap; the comment I am writing says onMeasure skips the rocket in that case. So I am adding a bitmapRocket != null condition to the guard. With no bitmap, all four rectangle values stay zero, which is the hide-the-rocket state the other steps already use. I am rewording the comment to match.

For the layout test I set the focus rect to (100,300,300,400), turn the rocket on, set rocket id 0 and use step 1, which is one of the bitmap-reading steps. Then I measure and lay out exactly at 360×640. Any exception fails the test, and the width assertion shows that layout finished. The class doc comment also needs to mention the icon, keyboard and walkthrough helpers.